The profile delete-account view model imports the shared result type's Failure and Success under the cryptic aliases a_2 and b_2. It reads error payloads through an unclear `.a` accessor, and its doc comments speak of "returns b_2" and "Any a_2". The same aliases appear across the profile screens and the events repository. This makes the delete-then-logout flow hard to read and review. I want this code to use the real Failure and Success names and their named payload properties, with no change in behaviour.

Today deleteAccount calls deleteUserAccountUseCase. On a `b_2` result it calls logoutUseCase.logout(). When that is also `b_2`, it updates uiState through a compareAndSet loop and emits NavigateToLanding. An `a_2` from either call reads `.a` and goes to the error branch. Elsewhere the code is mixed: changePassword and EventsRepositoryImpl already read `result.error` and `result.value` through the aliases. So `.a` is probably not the property that Result.Failure really exposes, and the aliases only hide that. Even the KDoc and inline comments repeat the alias names, so the logic can't be read without mapping them in my head.

I'll import Failure and Success directly and match on `is Success<*>` and `is Failure`. The failure payloads will be read as `logoutResult.error` and `deleteResult.error`. I considered keeping the aliases and fixing only the accessor, or aliasing to different short names. Neither fixes readability, and the plain names are what the type already declares. The comments get the same treatment: "Logout runs only when delete returns Success", "A logout Failure here…". They describe the same rules as before. I'm keeping the control flow, the CAS loops and the events exactly as they are. This is a naming cleanup, not a behaviour change. Whether a logout failure after a successful delete should still surface as an error is a separate question.

The same rename has to land in ProfileViewModel and its logoutUser extension, performChangePassword, ProfileCommunicationsViewModel and EventsRepositoryImpl. There, `result.a` becomes `.value` on Success and `.error` on Failure. EventsRepositoryImpl still imports Result itself as `c_2`, and I'll leave that alias for now. Other modules that use the aliases still need a look. A test should check three paths. Delete and logout both succeed and emit NavigateToLanding. A delete Failure emits ShowError with exactly the Failure's error and clears loading without calling logout. A logout Failure after a successful delete emits ShowError with the logout error.